Opening a Qingting category or station from the browse list does not go through the same navigation call that the other browse, search and detail screens are moving to. The click handling should open these screens the same way as the rest of the app, so back-stack behaviour stays consistent.

Today ItemClickListener handles a tap on the first tab by building a QingtingStationsFragment2 for the episode. On the second tab it builds a QingtingStationsFragment for the chosen schedule. Both go through FragmentNavigator.showFragment into R.id.vfrag with the back-stack flag set to true. Taps on other tabs are ignored. The same kind of navigation is being switched to FragmentNavigator.addFragment in other places: the Xmly, TuneIn and Qingting search buttons, the TuneIn browse paths, ForYouFragment, NetRadioMenuFragment, and ArtistDetailFragment, which used pushFragment until now. Leaving showFragment here would keep this list on a different path, so it probably behaves differently on back.

I only change the navigator call. The arguments stay the same, and so do the setStation and setCategory setup and the ignored-tab branch. I still need to check whether any other code calls showFragment, and whether FragmentNavigator should keep it at all. A test should pin down that each tab pushes the right fragment into vfrag with the back-stack flag, and that back returns to this list.